The app's streaming screens are built against an ExoPlayer API that has moved on. The full-screen HLS stream activity, along with the other player screens, creates its player through a static factory that the library has retired. Its media source listener also still overrides period callbacks (created, released, reading started) that MediaSourceEventListener no longer declares, so the code does not build once the dependency is upgraded. The full-screen stream should compile against the newer ExoPlayer and behave exactly as before. That means the same track selector and load control, the same view wiring, and the same HLS playback.

In FullscreenStreamActivity the player comes from ExoPlayerFactory.newSimpleInstance. It is given the application context, a new DefaultTrackSelector, a new DefaultLoadControl, and a null DRM session manager, and the result is then attached to simpleExoPlayerView. The anonymous MediaSourceEventListener on hlsMediaSource overrides onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, all with empty bodies. It also overrides the load and format callbacks that take LoadEventInfo and MediaLoadData. Under the newer library the factory is gone and those three period callbacks are not part of the interface, so their @Override annotations fail to compile. This file also needs LoadEventInfo and MediaLoadData imported from the source package.

I'll build the player with SimpleExoPlayer.Builder on the application context, passing the same DefaultTrackSelector and DefaultLoadControl through setTrackSelector and setLoadControl. Using the builder's defaults would give the same DefaultLoadControl, but I set it explicitly anyway. The old null argument only meant "no DRM". The builder takes no DRM argument at all, so I drop the null and the comment that explained it. The three obsolete overrides can simply be deleted because their bodies were empty and nothing depended on them. The remaining callbacks keep their signatures.

The same migration has to happen wherever else the factory or those overrides appear: PlayerRecordFragment, FullscreenVideoActivity, CameraView, ContinuousRecordingCameraView, and probably a few more. PlayerRecordFragment also has to swap ExtractorMediaSource for ProgressiveMediaSource. Testing here is mostly a matter of compiling. Beyond that, a check should confirm the player is created, attached to the view, and plays the HLS source. If the play button, cookie handling or listener side effects behave differently, the builder setup is probably not equivalent.